The generated Room DAO implementations, including the one for Departments, reach into Room's cursor and query helpers through a package and class names (`androidx.room.b1`, with classes `a` and `b` and methods like `a.d`, `a.e`, `b.b`) that say nothing about what they do. Probably they also do not line up with the Room library the project builds against. As a result these DAOs are hard to read and review, and may not compile. They should call Room's own helpers by their real names, and every query should return exactly the same results as it does today.

Today the Departments DAO implementation runs every query through `b.b(__db, statement, false, null)`. It resolves column positions in two ways. The private `__entityCursorConverter_...Departments` calls `a.d(cursor, "Id")` and so on, then guards each field with a `!= -1` check. The generated queries (the ordered list of all departments, one of the lookups by `userId`, the LiveData list and the lookup by `id`) call `a.e(_cursor, ...)` once before reading any row. The raw-query method `getObjectByRawQuery` passes the caller's `SupportSQLiteQuery` to `b.b` and probably hands each row to the tolerant converter. Nobody can tell from names like `a`, `b`, `d` and `e` which call is the lenient lookup and which is the strict one. The package `androidx.room.b1` is also unclear, and it probably does not resolve against the Room artifact in use.

The semantics can be recovered from the call sites. A comment in the Attachments DAO says the `a.e` path is used where the generated query always selects every column, and that the raw-query path uses `a.d` and relies on the -1 check. So `a.d` is the lenient lookup, which I map to `CursorUtil.getColumnIndex`. `a.e` is the strict one, which I map to `CursorUtil.getColumnIndexOrThrow`. `b.b` takes the database, a query, a boolean and a nullable argument and returns a `Cursor`, which matches `DBUtil.query`. I keep the `false` and `null` arguments exactly as they are.

I considered three other routes. The first is writing small shim classes under the odd package so nothing else has to move, but that keeps the opaque names and hides real behavior behind my own code. The second is calling `Cursor.getColumnIndex` directly. Room's helper probably deals with column-name quirks that the plain method does not, and switching to it would quietly change how columns are matched. The third is regenerating the DAOs through the annotation processor. That is worth a look later, but the one-to-one mapping is smaller and easier to review now, and it keeps the hand-written comments in these files.

Every `!= -1` guard in the converter has to stay. `getColumnIndex` still returns -1 for a missing column, so a raw query that selects only some columns fills just those fields. The strict lookups must stay on the generated queries, so a schema mismatch there still fails loudly instead of giving half-filled `Departments`. The rest of the behavior is untouched. The single-result lookup still returns null on an empty cursor. The user-filtered list is still pre-sized from `getCount()`, and a row with a null Id still adds a null entry. The LiveData query still watches `Departments` and `DepartmentUsersInfo`.

This is not limited to one file. The SiteUser, Attachments and SiteWeatherReport DAOs, and further DAO implementations, use the same imports and calls, and I change them all the same way. Any comment that names `a.e` or `a.d` has to be reworded to name the new calls, as the Attachments comment is. After that I still need to search the project for any remaining reference to `androidx.room.b1`.

Tests should pin down the behavior that could silently drift. A raw query through `getObjectByRawQuery` that selects only `Id` and `Name` must return entities with those two fields set and nothing thrown. The full ordered list must come back sorted by `LOWER(Name)` with every column filled. A lookup by an unknown id must return null. The user-filtered list must keep its null entry for a row whose Id is null. A LiveData observer must see new data after a write to `DepartmentUsersInfo`.